Calling setStorage with data set to an explicit JSON null does not round-trip. It should be stored as the null type, exactly like a call with no data, so that getStorage returns null for that key and getStorageInfo lists the key.

Today the storage handler's type dispatch treats only a Kotlin null as the null type. When the bridge parses params and the caller passes "data": null, params.opt("data") gives back JSONObject.NULL, not null. That value misses the null branch and probably falls through to the catch-all branch, which stores its toString() form as a string. That is wrong for anyone who sets a key to null on purpose. The fix is to widen the null check in setStorage's dispatch so JSONObject.NULL is accepted alongside null. I prefer this over turning NULL into null at the bridge call site, because setStorage may be reached by other paths that carry JSONObject.NULL. I also need to update the bridge comment, which today only mentions the missing-data case.

In the test, I add a key stored with JSONObject.NULL directly. I assert that getStorage returns JSONObject.NULL for it, the same as the existing "nothing" key stored with a plain null. The getStorageInfo key-set check grows from four keys to five so the new key is counted too. The limitSize assertion stays unchanged.